The record-and-trim screen builds a fresh VideoBean when a clip loads, but it sets the clip's start through the old "start position" setter instead of the bean's start time. New clips should start at time zero via that start-time setter, so trimming begins at the clip's beginning.

When RecordVideoTrimActivity finishes loading media, there are two near-identical paths. Each creates a VideoBean if none exists, sets the path to mediaFilePath and the duration to durationMs, and sets the start with setStartPosition(0). It then writes the formatted duration into trimTimeText. The VideoBean API is probably now centred on a start time, which setStartTime expresses. So the fresh bean should set its start that way. Otherwise the value could land in the wrong field, or the call may no longer match the bean at all.

I am replacing the call in both paths. If I fix only one, the two load routes disagree about which field marks the start. Renaming only the call keeps the value at zero and leaves everything else in each block the same. I still need to check other callers of VideoBean for the old setter. A test should load a clip along each route and check that the new bean has start time 0, duration durationMs, and the duration text shown.